The tick procedures that pin an entity in place wrap the teleport in an anonymous block that copies the entity into a throwaway `_ent` alias. This happens in the still-on potion tick, the root tick and the time-stop tick, and the pattern appears elsewhere too. The alias does nothing except make the code harder to read and review. I want these places to refer to the entity directly. Behaviour must stay exactly the same, including the extra position call made for server players.

In StillOnPotionActiveTickProcedure the tick first stores the coordinates once, then zeroes the motion with func_213293_j(0, 0, 0). After that it opens a bare block, assigns entity to a local `_ent` and calls func_70634_a with the stored USER_Time_X_P/Y_P/Z_P values. If `_ent` is a ServerPlayerEntity, it also calls func_175089_a on field_71135_a with the same coordinates, the entity's own field_70177_z and field_70125_A, and an empty set. `_ent` is always the same reference as entity, so both the block and the alias add nothing.

I'll inline entity, drop the braces, and keep the instanceof check and both calls in the same order with the same arguments. That keeps this a pure cleanup. A shared helper would be tempting because the same teleport-and-sync shape repeats in RootOnEntityTickUpdateProcedure and TimeStopOnEffectActiveTickProcedure. But it would change structure across files, and I only want the readable form here. In the time-stop procedure the yaw and pitch read must still be the current values, taken before the stored rotation is written back. I'll make the matching edits in those sibling procedures and also remove some unused locals, such as the never-read USER_Natures_Grasp_* variables in the root tick. The one thing a test or manual check should confirm is that a stilled player and a stilled mob both stay locked at the stored anchor with their rotation unchanged.